Text selection in the reader view does not work as a drag. Dragging a finger or grabbing one of the selection handles does not stretch the selection from where it started; each move starts it over at the finger's position, so selecting a phrase or adjusting an existing selection is not possible. The view also ignores the reader's settings for page margins, background colour and highlighting colour, and selected text has no clear colour of its own. Dragging should grow or adjust the selection. Margins and colours should follow the user's settings, and selected text should show in a visible light blue.

In FINGERMODE_SELECT the touch handling calls activateSelection(x, y) on down, on move and on up. On down it first checks whether the press lands in selectionLeftRect or selectionRightRect. If the press hits neither handle, it calls mySelectionModel.clear() before activating. The trouble is that move and up also call activateSelection, and that call probably re-anchors the selection at the current point. So a drag never extends anything, and grabbing a handle only leaves the old selection uncleared before it is re-anchored at the finger anyway. The handle flags isLeftChosed and isRightChosed are computed, but they only decide whether clear() runs.

The fix is to split "start" from "continue". A press away from both handles starts a fresh selection with activateSelection. A press on a handle, every move and the release all call a small private helper. That helper asks mySelectionModel.extendTo(x, y) to move the free end, then asks ZLApplication to repaint. I drop the explicit clear() on a fresh press, assuming activateSelection resets the model itself. That assumption still needs a look in the selection model. If it doesn't reset, the clear has to stay. I prefer extendTo over teaching activateSelection about handles, because the model already has the notion of a moving end. Calling extendTo on a handle press keeps the opposite end fixed. One point to check is whether extendTo moves the end the user actually grabbed. Nothing passes isLeftChosed or isRightChosed to it, so it may pick an end by position instead.

On release the flags are still reset to false, and the existing beCurSelectionEmpty() check still runs after the final extend. That way the last finger position is included before the code decides whether a selection exists.

While in this class I am also making the view read its layout and colours from the reader. ZLTextView presumably provides defaults or abstract hooks for getLeftMargin, getRightMargin, getTopMargin, getBottomMargin, getBackgroundColor, getSelectedBackgroundColor and getHighlightingColor. I override them in this class. The margins come from myReader's LeftMarginOption, RightMarginOption, TopMarginOption and BottomMarginOption. Background and highlighting come from myReader.getColorProfile()'s BackgroundOption and HighlightingOption. The selection colour is a fixed light blue held as a constant ZLColor, which needs the ZLColor import. I still have to confirm that these options and getColorProfile exist on the reader with those names and value types.

A test should cover several cases. A press outside both handles followed by a drag yields a selection spanning the start and end points. A press on a handle followed by a drag keeps the other end where it was. After release, both handle flags are false and an empty selection is reported as empty. Changing a margin option or the colour profile changes what the view returns, and the selected background colour is the fixed blue.